String building across the codebase, CategoryNode included, goes through opaque helper calls on androidx.appcompat.app.d_2 (methods b, e, c, d). Readers cannot tell what they do. The same strings should come from plain, readable Java so the code is easier to follow and maintain.

In CategoryNode the album query's selection is built with d_2.b(MediaHelper.buildExclusionClause(true), ") group by bucket_id --("). The delete condition starts from d_2.e("bucket_id in ("), which returns a StringBuilder that the code keeps appending to. Judging by how these calls are used, b probably joins two strings and e probably makes a StringBuilder seeded with its argument. The names say nothing, though, and they tie simple string building to an unclear class. I will replace b with ordinary + concatenation and e with new StringBuilder(...). That keeps each expression's shape, including the fluent append chain, so the produced strings should be the same.

The selection text has to stay exactly as it is, character for character. The group-by trick depends on the ") group by bucket_id --(" suffix and on the placeholders matching the paths array. The same substitution is needed in every other caller, such as AlbumFileSystemObject, SizeTextUpdater, CloneDataManager, LauncherPresenter, LinkFile and TaskError. Any d_2 imports that become unused should go. A test should check that the built selection and condition strings match the previous output.